A failed signal cannot be created without a value, so callers must invent a placeholder when a failure has nothing to report. Also, a signal's JSON currently carries the status counter where the status code belongs. Failures should allow an absent value and serialize the real code.

Signal currently declares rawValue as a non-null T, and Failure's constructor passes its non-null value straight through. A failure often has no meaningful payload, so callers have to fabricate one. Separately, toJson writes status.counter under the Slot01 key. That field is probably not what consumers expect there, which is the status code itself. I'll switch that entry to status.code and leave the StateSlot48 entry for value alone.

For nullability, I'm widening rawValue in the base class to T? rather than making T nullable at each call site. Then Failure's value parameter can be T? while other subclasses keep passing non-null values unchanged. The value is wrapped once at construction, and the comment says JSONObject.NULL is used when wrap cannot convert rawValue. I still need to confirm that wrap handles a null input the same way, and check any subclass or caller that reads rawValue as non-null. Tests should cover two things: toJson emits status.code under Slot01, and a Failure built with a null value serializes its value entry as JSONObject.NULL.